The model builder's method for attaching an animation wave to a part is called `addGlyph`, and its parameters are named `layer`, `period` and `amplitude`. It has nothing to do with glyphs, and those names do not describe what the arguments actually control. The second argument of `beginPart` is called a label, but it is really the parent part's name. Anyone writing a new aura, hat or cosmetic has to guess at these meanings. I want the builder API and every caller to use names that say what each argument does. Rendered models must look and animate exactly as they do now.

Each shape in the aura drawing code starts a part with `beginPart` and then chains `addGlyph` onto it, for example `addGlyph('S', 0, 0.012f, 0)` on the "outer" rune ring. The builder just wraps the four values in a `PetDefinition.WaveDef` and adds it to the current part's wave list. So the method describes motion, not lettering. The first character selects an axis: elsewhere callers pass 'x', 'y' or 'z', and the auras and the spark in `CosmeticRegistry` pass 'S'. 'S' is probably a spin mode, but that needs a look in the code that evaluates waves. The second value is 0 for every aura and nonzero for swaying cosmetics, which fits an amplitude. The third value carries the small signed rates such as 0.07f or -0.085f, which fits a speed. Under the current parameter names, a spinning ring would have a period of 0, which makes no sense. The names are simply out of step with what the values mean.

The same confusion shows up in `ModelPart`. The field `label` is passed straight through as the `PartDef`'s parent slot. The aura code clearly treats it as a parent, for example "ring" + i hangs under "tilt" + i and "wheel" under "tilt". The flags in `build` (visibleDefault, bobsDefault, crawlsDefault) also look mislabelled. I plan to rename them to translucent, flying and glow, but I should confirm against `PetDefinition` how the three booleans are consumed before settling on those names.

I'll do a straight rename to `addWave(char axis, float amp, float speed, float phase)`, and rename `label` to `parent` in both `ModelPart` and `beginPart`. One alternative is to keep `addGlyph` as a deprecated alias. I'd rather not, because then both names live on and new code keeps picking up the bad one. With a hard rename, the compiler lists every call site, so none can be missed. I'm not reordering any arguments. The values reach `WaveDef` in the same positions, so the rename cannot change behaviour, and reordering would be an easy way to silently break a model.

Edge cases are all at the call sites and need no special handling. Some arguments are expressions rather than literals: the tilted rings use `0.085f + 0.02f * i` with phase `i * 2.1f`, the wind lanes and orbits use ternaries and negative speeds, and the ears use `0.05f * side` with a side-dependent phase. These must be kept character for character; only the method name changes. Parts that chain two waves, like the fishing line and the spear tassel, must keep both calls in the same order, because the waves are collected into a list.

Beyond this file, the aura code is only one caller. I also need to update `CosmeticRegistry` and `HatModels`, the javadoc on `currentPart` (which mentions the method by name), and any other builder users that the compiler reports. After that, a search for "addGlyph" should return nothing.

For testing, a small builder test should pin down three things. First, after `beginPart("b", "a", ...)` with `addWave('z', 0.14f, 0.07f, 1f)`, the built `PartDef` has "a" as its parent and one `WaveDef` whose axis, amp, speed and phase match those inputs in order. Second, two chained waves come out in insertion order. Third, building one existing aura and one hat before and after the rename gives identical part and wave data. That would show the change is purely about naming.